The APAR task code compares command types against bare numbers such as 301 in many places, across several panels and actions. Readers have to guess what each number means, and it is easy to mistype one. The create command should be referred to by a readable name everywhere it is checked.

In AparSummaryPanel, the enabling logic tests cmd against 301 and 315 to grey out the name, status and type labels. isDataValid also switches on 301 and 315 to run isDataValid_Create. The same literal 301 turns up in AparSubmitterPanel, AparS2updatePanel, AparDetailPanel, AparPanel, CallMgmtPanel and CreateAparAction. Other codes (303, 305, 306, 308, 322, 323, 326, 299) are being given names in those files and in AparFlagsetPanel too. I am replacing 301 with TaskCommand.CREATE here so this panel matches the rest. The switch still needs a compile-time constant, so CREATE has to be a static final int. I am leaving 315 as a literal in this file, since the other files also keep it bare. Naming it probably needs its own decision.

Behaviour must not change. A test should check that commands 301 and 315 still disable the summary labels and still route isDataValid to the create checks, while other codes do neither.